Printing a view does not reliably pick the right kind of print viewport. The printer decides between the 2D and 3D print viewport by comparing the view's update manager with a view type, which has nothing to do with the view type, so a 2D view does not get its 2D print viewport. It also saves and restores the view's state through the render-style accessor. Printing should save the view's current view-world transformation and use the viewport that matches the view's type. Afterwards it should restore the original transformation and size, so 2D and 3D views print correctly and look the same afterwards.

Right now the printer works inside `invokeAndWait`. It stores `aView.getRenderStyle()` in `refRenderSettings` and records that object's width and height. It then branches on `aView.getUpdateManager() == ViewType.VIEW_2D`. That compares an update manager with an enum constant, so the 2D branch probably never runs, and every view ends up with a `Viewport3D`. Whichever viewport is built gets installed with `setRenderStyle`, sized, and kept in `refPrintSettings` for `renderTiles`. Afterwards the saved object is put back and resized. The trace logging in the tile loop reads `getRenderStyle()` into an `ALspViewXYZWorldTransformation`, so that accessor is being treated as the view-world transformation throughout.

I want the printer to speak in terms of the view-world transformation everywhere. That means `getViewXYZWorldTransformation` and `setViewXYZWorldTransformation` for saving, installing, restoring and logging, and `getViewType()` for the 2D/3D decision. I could test `instanceof ViewProjections` on the saved transformation directly, but the view implementations already encode that rule in `getViewType()`. Asking the view keeps the rule in one place.

Order matters on restore. The print viewport was resized to the print dimensions, so I set the original transformation back first and then call `setSize` with the saved width and height on what the view now returns. Installing a transformation probably fires the "viewXYZWorldTransformation" property change, which listeners such as the altitude exaggeration control react to. That is acceptable, because the original transformation comes back at the end.

The view classes and FX controls are moving to the same accessor names. Any remaining callers of `getRenderStyle` or `getUpdateManager` elsewhere still need a look. A test should print a 2D view and a 3D view and check three things: that the matching `Viewport2D` or `Viewport3D` was used, that afterwards `getViewXYZWorldTransformation()` returns the original instance, and that the original width and height are back.